The members injectors and the permission code refer to the permission helper and to the injector interface by opaque names: c_2, b_2, b.k.a.c_2 and f.a.a. Nobody reading ParamsMultiEntryFragmentInjector can tell what it implements or what type the permission field holds. These references should use readable names across the injectors and their callers, with no change in behaviour.

ParamsMultiEntryFragmentInjector implements c.b_2 over ParamsMultiEntryFragment. Its static injectPermissions writes an app.permission.c_2 straight into instance.permissionHelper, with no null check. Its Javadoc says the fields must stay visible within the package. Nothing in the code says what b_2 or c_2 mean. Other injectors already implement dagger.MembersInjector (MapTemplateFragmentInjector does), so b_2 is most likely that interface. The c_2 object is the permission delegate: ChatAndroidViewModel builds one from a permission facade and asks it whether permissions are held.

I will rename c_2 to PermissionDelegate and refer to dagger.MembersInjector directly, rather than adding a local alias, so every injector shares one vocabulary. Only import and type names change. The assignment, the field and the method names stay as they are. The same rename has to reach every place that uses these types: GlobalSearchFragmentMembersInjector, CabrilloFragmentInjector, ActionManagerMembersInjector, MapTemplateFragmentInjector, MediaCaptureAction and ChatAndroidViewModel. That includes the fully qualified b.k.a.c_2 references, and f.a.a becomes javax.inject.Provider. After that I need to search for any remaining uses of the old names. A test should check that injectPermissions still stores the same instance it is given in permissionHelper.